In SearchSuggestListViewer a few spots hold a value in a local variable that is used exactly once on the next line. Examples are the search point taken from mapCenter and the current thread used in the main-thread check. This adds noise, and the "curThred" name is misspelled. Inline these so the code reads more directly, with no change in behavior.

When a search city is set, the code copies mapCenter into searchPoint and passes that to bean.setSearchPoint. In the visibility toggle it stores Thread.currentThread() in curThred just to compare it with Looper.getMainLooper().getThread(). Neither local is reused, so passing mapCenter directly and comparing Thread.currentThread() inline gives the same result. Thread.currentThread() is still evaluated once, so the check behaves exactly as before. The "北京市" branch with a null point and the else path that posts through the global handler stay as they are.

The same cleanup fits single-use locals in MyBaseViewer, GuideMapViewer and RouteMethodProViewer: the old parent ViewGroup, the returned boolean, the Rect, and the canScrollVertically result. It is purely a refactor with no new behavior to test. At most, existing checks should still confirm that the search point equals mapCenter when a city is set, and that the list and no-history visibility update on and off the main thread.